The scan-result overlay is hard to read and easy to break. It compares barcode value types against bare numbers such as 3 and 8, switches on touch actions 0, 1 and 2, and clears the canvas with a literal 0. It also has parameters named i, i1 and i2 and locals called width and height that actually hold half-sizes. A reader has to look up what each number means, and the comments only restate them. I want the view to say what it means, with no change in behaviour, so that the button layout and the tap hit areas can be maintained safely.

Right now ScanResultFrame decides between one and two action buttons in drawForBarcode by checking whether getValueType() is 3 or 8. handleTouch switches on those same two literals to pick hit areas. onTouchEvent switches on 0, 1 and 2 for the touch action. The comments carry the only explanation: "value types 3 and 8" and "codes 0, 1 and 2 are down, up and move". Nothing is wrong at runtime. The problem is that the meaning lives in prose instead of in the code. drawForBarcode and handleTouch must agree on which types get the second button, or taps land on the wrong one, so two matching literals are fragile.

3 and 8 are the ML Kit barcode value types for ISBN and URL. I'll import com.google.mlkit.vision.barcode.common.Barcode and use Barcode.TYPE_ISBN and Barcode.TYPE_URL in both places. They are compile-time constants, so they still work as switch case labels. The touch switch gets MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The canvas clear becomes Color.TRANSPARENT with PorterDuff.Mode.CLEAR, which is the same value 0. I'll rewrite the two comments to describe intent (ISBN and URL get a browser button; down and move keep the gesture) and drop the numeric mapping they used to spell out.

A few smaller clarity fixes belong in the same pass. surfaceChanged gets format, width and height as parameter names. In drawIcon and drawIconAt, width and height become halfWidth and halfHeight, because they hold the intrinsic size divided by two. I'll also remove casts that do nothing. The float cast on the dp(3) argument to BlurMaskFilter goes, since glowPaint already passes dp results to setStrokeWidth without a cast. The "(float) 2" divisors in the offset formulas become 2.0F, and "(float) 12" in the sweep arc angle becomes 12. In every case the arithmetic stays in float, so the results are identical. The count-2 offsets still come out to minus and plus half of buttonSpacing.

I'm deliberately not pulling the repeated offset formula into a helper, even though handleTouch and the draw methods clearly duplicate it. That would change structure, and this pass is meant to be meaning-preserving renames and constants only. Keeping it mechanical makes it easy to check that drawing and hit-testing still line up.

Edge cases: ISBN and URL must map to exactly the values the code compared against before, or the two-button layout would quietly move to other types. I'm assuming they do, since that's what the old comment described, but I should confirm against the library's definitions. The default branches stay as they are, so other touch actions such as cancel still return false, and other value types still get the single copy button. Other views are being cleaned up the same way: MainMenu, SettingsFrame with its callabck renamed to callback, and ScanQrFromPhotoFrame. Their touch switches should use the same MotionEvent names so the views stay consistent.

For tests, I'd pin down that an ISBN or URL barcode draws two buttons and every other type draws one. I'd also check that a tap at the centre of each two-button position calls the copy and browser callbacks respectively. Finally, down and move should return true, up should route to handleTouch, and a tap inside half of hexRadius from the hexagon centre should call goBack.